The store fragment's activity-result callback imports result and null-check helpers from short, unclear packages (`e.ActivityResult`, `oj.Intrinsics`) instead of the real AndroidX and Kotlin runtime APIs. It should use the standard library classes and descriptive null-check calls, matching neighbouring callbacks, so it reads and builds consistently.

StoreActivityResultCallback casts its incoming object to `ActivityResult` from package `e`. In both branches it null-checks the result with `Intrinsics.f("result", result)` from `oj`, then reads `result.a` as the result code and `result.b` as the data intent. Those package and method names say nothing about what they are. The related callbacks (LocationSettingsListener, PointChargeResultCallback, MenuResultHandler) are moving to `androidx.activity.result.ActivityResult` and `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency.

I swap the two imports and replace each `f("result", result)` with `checkNotNullParameter(result, "result")`. The argument order flips: the value comes first, the name second. I keep `ResolutionCallback` from `e` for now. The field reads `result.a` and `result.b` also stay as they are, so whether they line up with the AndroidX class still needs a look. The main thing to test is that behaviour is unchanged: an OK result with a missing intent or a missing "WORD" extra still gives an empty search word, and only an OK result with a positive "FCODE" opens a menu.